After the patient list reloads, for example when the screen is paused and resumed while a search is active, tapping the pin on a searched patient's card doesn't pin that patient. A pin tap should always pin the patient on the card, even after a reload.

At the moment PinClickListener looks up the shown patient with adapter.allItems.indexOf(adapter.visibleItems.get(position)) and passes that index to the pin listener. That depends on the visible item being the same object as the one in allItems, or at least equal to it. A reload puts new record objects into allItems. The card's visible item is then probably no longer found, so indexOf gives -1 and the wrong index, or none, goes to onPinClick. The record's identity is its docId, and the pin preference is already kept under that id. So I'll find the index in allItems by comparing docId values instead of relying on object identity. Another option is to change equals on the record type, but that would have effects well beyond this listener.

In the test I'll pause and resume the activity after searching "RAV" and let it go idle, then tap the pin. The test should confirm that Ravi moves to the top of the cleared search, giving [Ravi, Arun, Asha], and that the preference keyed by Ravi's id is true.